The install-tracking code is hard to read because every parameter and local has a placeholder name like paramContext, paramString1, paramString2 and l. So it takes effort to see which string is the package and which is the channel code, or what the long holds. I want these renamed to say what they are, with no change in behaviour, so the code is easier to review and maintain.

recordInstall reads "installtime" from PrefsStore. A stored value of 0 means nothing is saved yet, because getLong defaults to 0 for a missing key. In that case it starts from the current time and asks the PackageManager for the package's firstInstallTime. It uses that value only if it is above 65535, keeps the current time if the lookup throws, and saves the result with putLong. After that it sets appContext and calls EngineService.sendInstallInfo with the package, channel code and time. The logic is fine. The names are the problem: paramString1 versus paramString2 hides that one is the package name and the other the channel code. sendInstallInfo has the same problem.

I will do a pure rename to context, packageName, channelCode, installTime, packageInfo and e. I will give sendInstallInfo, PrefsStore, PackageReceiver and the service callbacks matching names in the same pass so the names line up across the call chain. Java parameter names are not part of any signature, so callers need no edits. I will keep string keys, the 65535 threshold, extras and control flow exactly as they are. A test should pin down that the stored time and the broadcast extras are unchanged: the saved time is reused when nonzero, and the current time is kept when firstInstallTime is at most 65535 or the lookup fails.